When the server sends a club goal with "name" or "technical_name" set to null, the parsed goal ends up with null in those fields. The model declares them non-null with an empty default, so callers can fail. Null names should read as empty strings.

Right now the generated ClubGoalJsonModel mapper assigns generator.getValueAsString(null) straight to name and technicalName. For a JSON null, or for an object or array value, that call returns null. The model is meant to hold an empty string by default and to never be null, so the mapper ends up breaking its own contract. Any consumer that trusts the non-null type will fail further down. I could change the model to make the fields nullable, but that would push null checks onto every caller. What I want is for the empty default to stay in place. So I'll assign only when the returned value is non-null, using a safe-call let, and update the comment so it matches the new behaviour. The id and order parsing stays as it is.

A test in JsonMappersTest should parse a goal with id 3, order 2, and both names null. It should assert that the numeric fields are read normally and that both getName and getTechnicalName return "". Those fields come at different positions in the JSON, so the test also checks that a null name doesn't stop the mapper from parsing the fields after it.